When a group status change fails while offline and cannot be queued, the failure callback gets null. Callers then have no code to show a message from. Offline refusals should report the same codes the server would give, so the user sees a proper reason instead of nothing.

Right now, in the offline branch of FlagBagController, a network error leads to a check. If the bag has no group, or DataController.isGroupUnited(id) is false, or the local form of the target status is not in getComingStatusListLocal for the bag's current status, the code calls cb.onFail(null) and queues nothing. A null code probably leaves the caller's error handling with nothing to show. The refusals should match the server's codes instead. That means 565 when the bag has a group that is not in one status, and 563 for any other refusal: no group, or a status that is not allowed.

I am keeping the single combined check and choosing the code inside the failure call. Splitting it into separate branches would duplicate the queueing path. The comment needs updating to describe the codes. The offline tests already cover queueing a united group. A test for a non-united group expecting 565 and a disallowed status expecting 563 would pin this behaviour down.